In the order list adapter, the spec/count label and the express line are built with a pointless empty-string concatenation. A comment even admits the empty string adds nothing. Clean this up so the code reads plainly and the comment no longer apologises for dead code. Displayed text must not change.

In OrderAdapter's binding code, tv_type_name gets getGoodsSpecs() + "" + " X" + getGoodsCnt(). kddh gets getExpressCompany() + "" + ":" + getExpressNo(), and only when the express number is non-empty. Both "" pieces are no-ops in Java string concatenation. The comment above the first even says so, which makes a reader wonder whether something once belonged there. I'll drop the empty literals and trim the comment down to the example, "Red" with count 2 giving "Red X2".

Output stays byte-for-byte identical. Null specs or company still render as "null", because that comes from concatenation, not from the empty string. The empty-check on getExpressNo() and the clearing of kddh for recycled rows stay as they are. No other code needs changing. A binding test could pin "Red X2" and "Company:123" for sample beans, plus an empty kddh when there's no tracking number.